The rule engine's fact keys, such as "drop_and_recreate_view", are built by lowercasing the object type name with the JVM default locale. On a machine with a Turkish-style locale the key comes out wrong and rules silently stop matching. Fact keys should be identical on every locale.

DropAndRecreateModelFactsBuilder fills FACT_ID_PATTERN with type.toString().toLowerCase(). The comment notes that type VIEW should give "drop_and_recreate_view", and rules probably look facts up by that exact string. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any type name containing I, VIEW among them, produces a key that no rule matches. The fact is then simply missing, and nothing fails loudly. The fix is to pass Locale.ROOT. These keys are machine identifiers, not user-facing text, so locale-neutral casing is the right choice. The same code appears in CreateModelFactsBuilder and DropModelFactsBuilder, so I fix all three together. Otherwise the create and drop keys would still drift.

A test should set the default locale to Turkish ("tr"), build facts for a type whose name contains I, and check that the key is exactly "drop_and_recreate_view". It should restore the default locale afterwards.